The donate screen's submit action no longer works with the settings UI. Its click handler is still written against the third-party modernpreferences listener. The rest of the settings screens now use the app's own setting-item click contract, with the same method that DonateClickListener implements. The handler also reads DonateActivity fields that no longer match what the activity holds. Pressing submit should again collect the entered data and screenshot from DonateActivity and hand them to the settings view model. When required input is missing, it should show the "submit error for data" toast.

MultiTypeWrapper is a catch-all callback that implements many interfaces and switches on its type. One of those roles is the donate submit click. It implements Preference.OnClickListener, so its onClick takes a Preference and a PreferencesAdapter.ViewHolder and returns false. In that branch it casts value to DonateActivity and gets the SettingsViewModel. It reads name, imageBytes, remark, anonymous, showPublicly and fileName from the activity. If filter and remark are non-empty and the bytes are non-null, it submits. Otherwise it shows the submit_error_for_data toast through AppHolder.

The settings items now dispatch through ClickAction. Its method is onClick(SettingItem, ClickEvent) and returns void, as the DonateClickListener rename from onAction shows. A listener typed against the library is never called by that path, and the old import of de.Maxr1998.modernpreferences has no place left. I could keep the library interface and bridge it with an adapter. But the item that owns this click already expects a ClickAction, and a shim would only keep the dependency alive. So I switch the implemented interface, drop both library imports, change the signature, and delete the trailing return false.

The field reads need the same care. DonateActivity now exposes payId, screenshot, email, paymentMethods, firstSubmit and remark. I point each local at its new source and keep the local names. Some of those names are unclear for what now feeds them, such as anonymous coming from paymentMethods. I still need to check that the argument order the view model's submit call expects matches these sources. The field types also have to line up: Strings for the text, a byte array for the screenshot, booleans for the two flags. The null checks run before the length test, so a null filter or filename fails early rather than at the length call.

Other ClickAction implementors and the screen that registers this callback probably need a look too. A test should cover two paths. With a non-empty pay id, non-empty email and a screenshot, the view model's submit is reached. With any of the three missing, only the error toast appears. It should also confirm that the click arrives at all through ClickAction dispatch.